In the match-invitation flow, the code that accepts an invitation writes "status_guess" and "status_master" as raw string literals when it updates the inviting entry. Those key names should come from one shared definition, so a rename or typo cannot quietly break acceptance.

In MatchHelper, once a match is found and both statusMaster and statusGuess are above -1, the accepting side writes to the inviting entry under mInvitingDb.child(masterId). The guest writes "status_guess" and the master writes "status_master", and in both cases the value is "1" when the status is at least 0, otherwise "-1". The key names are typed inline. If they ever drift from the keys the rest of the flow reads, acceptance fails with no error, because the write simply lands on a key nothing watches. I want to reference INVITE_INFO.KEY_STATUS_GUESS and INVITE_INFO.KEY_STATUS_MASTER instead. I'm assuming those constants hold exactly the same strings. That needs checking, because any difference would change the Firebase path.

This matches the cleanup in CountDownAsync, where the literals 4 and 5 become MATCH_STATUS.PLAYING and TIME_OUT. Other places that read or write these status keys probably still use literals and need a look. Behaviour should not change. A test should confirm that accepting as guest writes under the status_guess path, that accepting as master writes under the status_master path, and that the "1"/"-1" values are unchanged.